The palette bit packer is out of step with the shared colour lookup buffer and the palette matcher it relies on. Those types now expose their offset, byte table and nearest-colour lookup under different names. Other YCbCr converters are being moved to the same accessors, so this class probably no longer builds against them. It needs to call them the same way its sibling converters do. Packed palette indices must come out exactly as before: the same colours, the same out-of-range fallback to the default index, and the same bit layout in every row.

Both the row packer and the rectangle path pull an integer offset and a byte array from `colorBuffer` before the pixel loop, the row packer once for each row. They build each ARGB colour by indexing that array with luma plus per-channel terms from `crToRed`, `cbToGreen`/`crToGreen` and `cbToBlue`. Then they ask `paletteMatcher` for the nearest palette index. If the index is above `maxIndex`, they swap in the default index before packing it into the destination. The only trouble is the names at those call sites. The buffer's offset and data accessors are now `getBlockIndex` and `getByteData`, and the matcher's query is `lookup`. The other converters (`LookupRgbConverter`, `YccToRgbaConverter`, `YcbcrToCmykConverter`) are being switched to the same two buffer accessors, so this class should match them.

I'm keeping this to a rename at the six call sites. I won't add a local shim or wrapper, because that would keep two vocabularies alive for one buffer type. The colour math stays as it is, including the `IntMath.shiftRight` in one loop and the plain `>> 16` in the other. The clamp against `maxIndex` also stays, so an index too wide for its slot still cannot spill into its neighbours. I'm assuming `getBlockIndex` returns the same base offset the old accessor did and `getByteData` the same backing array. I also assume `lookup` keeps the nearest-index contract. All three still need a look at their definitions, because any difference would shift every pixel silently rather than fail. While I'm in the sibling code, the RGBA converter was indexing red through `crToBlue`. That gets corrected alongside, but it does not touch this class.

A test should pack a few rows from known Y/Cb/Cr planes against a small palette and check the exact packed bytes. It should cover both the row entry point and the rectangle path with a nonzero left edge and a stride wider than the width. It also needs a matcher that returns an index above `maxIndex`, to confirm the default index is written instead.